When cooling records are synced, each local record is deleted as soon as its upload attempt ends, even if the request timed out, the server returned an error, or the server refused the record. Records can be lost for good this way. A record should leave the device only after the server confirms it. The list fetch can also fail to parse valid replies, and a failed fetch ends silently with no message. The network calls leave connections open and can crash when an error has no message. Syncing should keep unconfirmed data and tell the user when the service fails.

Today `SyncDataToServer.onPostExecute` calls `dataBaseHelper.deleteCoolingData(timeStamp)` without looking at the response. The comment says so: a record leaves the device once its upload attempt has completed. A timeout, a non-200 status (which sets `response` to ""), or a server refusal all end the same way, and the row is gone. That is the data loss. The fix is to parse the reply and delete only when the server's `status` is "1". Anything else keeps the record so a later sync can retry it. The sequencing that sends the next index, or fetches the server list after the last one, stays as it is.

The response buffer starts as null, and lines are appended to it with `+=`. A successful body therefore arrives as "null{...}". Rather than strip that prefix by string replacement, I take the substring from the first '{' before building the `JSONObject`. In the failure paths I set `response = null` in the catch, so the earlier buffered value is not reused. A null response, or an empty one with no '{' (where `indexOf` returns -1 and `substring` throws), falls into a catch that only prints the stack trace. The row is kept in both cases. Wrapping the whole check in one try is simpler than guarding each case separately, and every failure leads to the same result: don't delete.

The list fetch has a related bug. It calls `s.replace("null", "")`, which removes every occurrence of "null" in the body, including JSON `null` values and any text containing that word. That can break valid JSON. I strip only a leading "null", using `startsWith` and `substring(4)`. When parsing still fails, the catch currently prints the trace and nothing else. The loader is already stopped before the try, so the user just sees nothing happen. I'll show `Utility.showAlertDialog` with the network service title and message strings, and both callbacks stop the loader again. The comment about the loader needs updating to say an alert is shown instead of nothing.

All three `doInBackground` methods share the same connection code, and I'll fix it the same way in each. I declare the `HttpURLConnection` outside the try and call `disconnect()` in a finally block. I close the output stream after writing and close the reader after reading. Each `Log.e("Error: ", e.getMessage())` becomes `"" + e.getMessage()`, because some exceptions have a null message and Android's `Log` throws on a null message, which would crash the background task. The comment in the sync task about timeouts should now say null is returned. The class javadoc should say the row is removed on success instead of on finish.

I'm not resetting `response` to null in the catch of the other two tasks. Their `onPostExecute` already treats a bad string as a parse failure, which now shows the alert. Since `response` is probably a field, a value left over from an earlier run could be reused there. That is worth checking, but it does not affect deletion.

A test should cover several cases for the upload. A reply of "null{\"status\":\"1\",...}" deletes the matching timestamp. Status "0", a non-200 status, a connection timeout and an empty body each leave the row in place. The chain should still advance to the next index or fetch the list in every case. For the list fetch, a reply containing JSON `null` values should parse correctly, and a garbage body should show the alert and leave no loader running.